The order-check animation in this view misbehaves. When `cancelAnimations` is called, for example because the view is detached or the data is refreshed, the row-by-row sequence keeps going. The cancel still triggers end callbacks, and those start the next row's tick fade, shrink and following row. After the last row, its final settle animation never plays and the check result never appears. The status icon's left margin on the first row is also far too wide. Cancelling should stop the sequence cleanly, a full run should finish by showing the result, and the first icon should sit 5dp from the text.

Right now the sequence is a chain of listeners. The first row is polled from `pendingViews` and passed to `animateCheckItem` with `isFirstItem` true. That row's `onAnimationEnd` bolds the title, builds a new `tickFadeSet`, and when that finishes it swaps the status drawable. It then sets up shrink animators for the row, polls the next view, and calls `animateCheckItem(view, false, animations)`. The current row's 1.5-to-1.2 settle is handed to the next row, so it starts together with that row's animation. `cancelAnimations` cancels only the latest set in each field. Its own comment admits that Android's cancel delivers `onAnimationEnd` to running listeners, so a cancel can walk straight into the next step and restart the chain.

That is the main cause. Nothing tells those callbacks the run was abandoned. I'll add a boolean that `cancelAnimations` sets, and check it at each point where the chain moves on: after the title is bolded in the row's end callback, after the status drawable is set in the tick fade's end, and just before the shrink animators are collected and the next row is polled. I keep the cosmetic work (bold title, final icon) ahead of the checks, so a cancelled row still looks settled rather than half drawn. The flag has to be cleared where a new sequence starts, just before the first `pendingViews.poll()`. Otherwise one cancel would block every later run. `cancelAnimations` should also clear `pendingViews` and reset `checkFinished`, so a later start doesn't pick up stale rows or believe a check already finished.

I prefer the flag over removing listeners from each set. Sets built for earlier rows aren't held in any field, so I can't reach their listeners, and the comment says as much. A single flag covers every in-flight callback, however old its set is.

The second bug is at the end of the chain. When there is no next row to hand the animations to, the branch that polls and calls `animateCheckItem` doesn't run. Nothing else runs instead, so the last row's shrink is built but never started, and the result is never shown. I'll add an else branch that plays those animations together in `scaleEndSet`, so `cancelAnimations` can reach them, and then calls `showCheckResult(true, checkResult)`. I still need to confirm that `cancelAnimations` cancels `scaleEndSet`, and that this is the right place to show the result rather than somewhere later. The margin fix is simple: `leftMargin` currently runs `dp2px` on a value that is already in pixels, so it should become `dp2px(context, 5)`.

Tests should cover three things. Calling `cancelAnimations` mid-run must not start any further row or call `showCheckResult`. A fresh run after a cancel must animate normally. A complete run, including a single-row list, must end with the last row settled and the result shown exactly once. The first row's icon margin should equal 5dp in pixels.